The map state exposes a selected place and the device's current fix through "max/min latitude/longitude" accessors, as if they were a bounding box. Callers even pass the "max longitude" where a latitude belongs. Rename these so the names say which point each one holds, and keep every distance and map position exactly as it is now.

In the business list adapter, the distance for each row starts from one of two points. If MapState's getMaxLongitude() is non-zero, the origin is getMaxLongitude() as latitude and getMaxLatitude() as longitude. Otherwise it is getMinLatitude() and getMinLongitude(). Reading the arguments against GeoDistance.getDistanceKm, the "max" pair is really a chosen place stored with its axes mislabelled, and the "min" pair is the current location. I am not reinterpreting the data. I am only replacing the accessors with getPlaceLatitude/getPlaceLongitude and getCurrentLatitude/getCurrentLongitude, keeping the same argument positions and the same zero test. Swapping the call order under the old names would hide the mislabel instead of removing it.

The same pattern appears in the other adapters, Cinema.updateDistance, SearchTask2's search call, and the map activities, so they all move together. MapState itself needs the new accessors, and its setters probably need a look too. A test should fix a place and a current fix, then check that the formatted "km" string and the "I am here" GeoPoint match what they were before.